Converting a color resource to a hex string in getHexStringFromColor gives a wrong RGB value when the color's alpha is below 0x10. The string is shorter and missing digits. It should always produce "#" plus six lowercase hex digits of the RGB value, whatever the alpha.

Right now getHexStringFromColor takes the ARGB int from ContextCompat.getColor, runs Integer.toHexString on it, and cuts off the first two characters. That assumes the hex string is always eight digits long. Integer.toHexString doesn't pad with leading zeros, so when alpha is below 0x10 the string is seven digits or fewer. Cutting two characters then removes RGB digits, and the result is wrong. A low red channel on a fully transparent color has the same problem.

Instead of cutting the string, I'll mask the value with 0xFFFFFF so only the RGB bits are left. Then I'll pad to six characters with padStart. This works for any alpha and for leading zero channels. toHexString stays lowercase, so 0xFF1A2B3C still gives "#1a2b3c". Tests should cover that value, a color with alpha 0x00 such as 0x001A2B3C, and a color with a small red channel such as 0xFF00000F, which should give "#00000f".